The Branch record carries several duplicate fields for the same data, such as registrationNumber, registrationNo and regNo. Different code paths fill different ones, so a report's branch header can show no Reg No. or VAT No. even when the branch has them. There should be one field per value, read and written consistently everywhere.

The branch header block in ReportGenerator prints the registration number from branch.registrationNumber and the VAT number from branch.vatNumber. Nothing visible fills either field. HubDatabase reads BRRegNo into registrationNo and copies it into regNo, and it reads BRVATNo into vatNo. The JSON parser fills registrationNo and vatNo. So on the report these lines are probably always empty. The real cause is that Branch carries parallel aliases like branchName/name, telephone/phone and genChatCompany/genChatCode, plus a copy step in HubDatabase that keeps them loosely in sync.

I could point the report at whichever alias happens to be populated. The cleaner fix is to keep one field per column and drop the rest, so the compiler flags every stale reader. I'm keeping regNo and vatNo because HubDatabase already writes them. Removing the aliases means every reference elsewhere has to move too: the parser, the import task's check on code, HubDatabase's read and write, and any other screens that still need a look. A test should load a branch with BRRegNo and BRVATNo set and assert that both appear in the generated header.